The list adapters keep the current page number in a field named columns and the total page count in a field named itemLayout. The list fragments, the paging URL builder and the tests all go through these misleading accessors. The paging state should carry names that say what it is, so the paging code is readable and harder to misuse.

In BaseListFragment, onResume resets paging with adapter.setColumns(1) when reloadOnResume is set. onListLoaded logs getColumns() as the page, clears the adapter and scrolls to the top when that value is below 2, and stores the ceiling of count over 20 through setItemLayout. Nothing about columns or layouts is involved; the names just hide that these are the page and the page count. Adding comments next to each use would leave the trap in place, so I would rather rename the state on BaseArrayAdapter itself: page defaults to 1, pageCount stays 0 until set, and the accessors become getPage, setPage, getPageCount and setPageCount.

The rename has to reach every caller, or the build breaks. That includes both onListLoaded methods, appendPageParams, the last-row check in BaseCMListFragmentAdapter.getView, the filter resets in ProductsFragment and CreditRightProductFragment, and the onResume reset in CreditRightPortalFragment. The behaviour must stay exactly the same. Page below 2 still clears, the page size stays 20, and the same ceiling division applies. The paging tests should then keep pinning the URL with page=2&page_size=20, the one-request-per-further-page rule, and pull-to-refresh going back to page 1, now using the new accessor names.